On the filters host screen, tapping Clear all sometimes does nothing. It seems to happen after the screen itself refreshes, for example when the title updates. Clear all should always reset the filters of the destination the user is looking at.

Right now `listingsViewModel` is a plain local var whose first value comes from `remember { null }`. Each time `FiltersHostScreen` recomposes, a fresh local is created and set back to null. The destinations inside the NavHost assign their view model to it only while they compose. If the host recomposes because the title changes, but the current destination is skipped, nobody assigns it again. The Clear all lambda then captures the new null variable, and the tap is lost.

My fix is to keep the reference in remembered `mutableStateOf`, read through `by`, so it lives across recompositions. I'm not moving the assignment out of the destinations, because the "composed most recently" rule in the comment still holds. The value is written during composition. Since it is read mainly in the click handler, that should not cause extra recompositions, but any read during composition still needs a look. A test should navigate, force the host to recompose, tap Clear all, and check that the current destination's view model gets cleared.